The factory methods that create the synchronous and asynchronous PICA web service clients have a parameter named and documented as an XML configuration file. What callers actually need to pass is the Axis2 client configuration directory. That mismatch misleads anyone wiring up a client. The parameter's name and Javadoc should reflect what is really expected.

Right now getPICAWSSincronServiceInstance and getPICAWSAsincronServiceInstance each take a File called xmlConfigFile. The Javadoc calls it "Fitxer de configuració", and the value is passed straight into the PICAWebServiceSincron and PICAWebServiceAsincron constructors. The type stays File and the factory does nothing with the value itself, so this is purely a naming and documentation fix. I rename the parameter to clientConfDir and reword the @param to say it is the Axis2 client configuration directory. Changing the type or adding validation in the factory would be a larger behavioural change, and that belongs in the service classes, not here.

Renaming a parameter does not break source or binary compatibility for callers, so no call sites need to change. The constructors' own parameter names and docs probably still say "file" and need a look so the wording matches end to end. While I'm at it, the IPICAServiceAsincron.getEstatPeticio parameter is named request even though it is a response document, so I rename it to response in the same spirit. No new tests are needed, since behaviour does not change.